On the registration screen, tapping the agreement ("remember") checkbox button does not work correctly. It either fails outright or shows the opposite state, so the user cannot mark that they agree. One tap should select it and record agreement, and the next should clear it.

In the bt_jizhu branch of the click handler, the code changes the background of checkButton and sets agreed. In the initialisation block, though, only rememberButton is looked up from R.id.bt_jizhu, and nothing assigns checkButton. It is probably still null there, so a tap would fail before any state changes. Rather than renaming every use, I'll point checkButton at the same view as rememberButton right after the lookup, which keeps the rest of the handler as it is.

The branch condition is also backwards. It currently shows the xuanzhong drawable and sets agreed to 1 when checked is already true. The first tap from the unchecked state should select it, so the test has to be checked == false. I still need to look at the else branch and confirm that checked is actually flipped after each tap. Otherwise the toggle will stick on one state.

A test should tap bt_jizhu repeatedly and assert three things: no crash, agreed goes to 1 on the first tap, and the background and agreed go back to the unchecked state on the second tap.